The image cache manager ignores the default image passed to getInstact, whether as a Bitmap or as a resource id, so it is never used as the fallback. Also, when a download fails and the fallback image comes back, it is stored in the memory cache under that URL, so later requests keep getting the placeholder instead of retrying the real image.

Both getInstact overloads accept a default image, defBitmap or defRes, but they build the singleton with the no-argument constructor, so the value is thrown away. I'll pass each one to a matching constructor, which probably needs to hand it to the file cache as its default. Those constructors and the fileCache accessor getDefaultBm still need a check to confirm they exist and are wired that way. The singleton keeps its first-call behaviour, so a later call with a different default has no effect.

In downloadBitmap and downloadRoundBitmap, any non-null result from fileCache is put into memoryCache. If getImage or getRoundImage returns the default on failure, the placeholder gets cached against the real URL. I'll skip caching when the result is the default, compared by identity, since the file cache probably returns the same instance. A round variant may be a new Bitmap, so the check in downloadRoundBitmap may not catch it, and that needs a look. A test should show a failed download is not cached and a later successful download is.